The null-guard helpers are called under many different names across the codebase: safeLet, invokeSafely, invokeIfAllNotNull, invokeIfAllThreeNotNull, and calls through both SafeLetUtils and NullSafeInvokers. Callers need one entry point with names that say how many values are checked. That keeps Kotlin and Java call sites consistent and easy to read.

In this fragment, two call sites go through NullSafeInvokers.safeLet. One checks three values: userId, token and isNewUser, before showPhoneVerification is called on the LoginActivity host. The other checks two: phone and password, before the register request is built. The same name covers both arities. In other places the names disagree outright. In SubCommentFragment, invokeIfAllNotNull is used for two arguments and invokeIfAllThreeNotNull for three. My plan is to go through NullSafeInvokers.INSTANCE everywhere, which Java callers already do. Three-value calls will use invokeIfAllNotNull and two-value calls will use invokeIfBothNotNull. I'm not adding an extension-style helper because the shared object is already what Java callers reach.

The behaviour must stay exactly the same. The three-value check still feeds an `it !is LoginActivity ||` condition, so the helper must still return null when any value is missing. Otherwise the failure branch will stop firing. The lambda parameters keep their names and order. A quick test should pin down three things: a null in any position gives null and skips the block, all values present run the block, and the block's return value is passed back. The helper's declaration and the remaining callers still need updating.